The HTTP callback classes use terse, meaningless local and parameter names such as r, jo2, lhb, tmp, arg1 and string. Rename them to descriptive names that match across callbacks, so the response-handling code is easier to read and keep consistent. Behaviour must not change.

In WebViewResponseCallback, onFailure takes a String parameter named string, and onSuccess takes a ResponseInfo named r. It parses r.result into jo, then pulls the "data" object into jo2 and reads "content" from it with optString. The names say nothing about what they hold, and the sibling callbacks show the same habit with r, lhb, tmp and arg1. I am renaming r to responseInfo, string to msg and jo2 to data. The "respcode" check, the optString fallback, the loadHtml call and the failure toast stay exactly as they are.

The rename is purely local. The parameters are only names in overridden methods, so the RequestCallBack signatures, and therefore callers, are unaffected. I keep jo as it is because it is already used the same way across the callbacks. I am applying the same naming in the other callback classes so they read alike. A compile check plus a smoke test, in which the web view still loads HTML content and a non-1 respcode still shows respmessage, is enough.